The service controller registers every one of its runtime broadcast receivers through an in-house compatibility helper: the alarm receiver, the small, medium and large widget providers, and the notification click and action receivers. That helper duplicates what the AndroidX core library already provides for registering receivers with an explicit not-exported flag. Maintaining our own copy means extra code to keep correct as platform rules on receiver export flags change. The service should register all of its receivers through the standard AndroidX compatibility API, keep the not-exported behaviour exactly as it is now, and no longer depend on the custom helper.

Right now ServiceController imports app.actions.ReceiverCompat and calls ReceiverCompat.registerReceiver in several places, always passing ReceiverCompat.RECEIVER_NOT_EXPORTED. These are the alarm-style receiver, whose filter includes actions like "alarm cpu cooler" and "alarm battery save" and which uses contextRef.get() or falls back to the service itself as the context. They are also the three widget providers, registered inside contextRef.get()?.let blocks, and the actionClickReceiver and notifyActionReceiver in the two notification setup paths. Each of those paths first unregisters and re-registers, and if that throws it tries registering again inside a nested try.

There is no behavioural bug to fix. The wrapper simply reinvents ContextCompat.registerReceiver, which already has the same four-argument shape of context, receiver, filter and flags. It also exposes ContextCompat.RECEIVER_NOT_EXPORTED. Keeping our own version means we own the API-level branching and any future platform changes to exported-flag rules. Delegating to AndroidX moves that burden to a maintained library.

The change is mechanical. I swap the class name at every call site and for the flag constant, and I remove the ReceiverCompat import. Argument order and the not-exported choice stay the same, so the exported status of each receiver does not change. I'm not rewriting the unregister/register try blocks, even though the nested retry is awkward. That would be a separate behavioural change and out of scope. I also leave the logging in the inner catch alone, which logs e.message rather than ex.message. Mixing a cleanup into a pure API swap would make review harder.

I need to confirm that ContextCompat (androidx.core.content.ContextCompat) is already imported in this file, or add the import. I also need to check that the project's androidx.core dependency is new enough to include registerReceiver with flags. If it isn't, the build dependency has to be bumped. It is worth checking whether other classes still use ReceiverCompat. If none do, the helper can probably be deleted; otherwise those callers should be migrated the same way so the helper really disappears.

There are a few edge cases. The widget providers are nullable fields that get created just before registration, and ContextCompat's parameter is a non-null BroadcastReceiver. Kotlin smart-casting or the existing types have to keep compiling the same way they did with the old helper, so I'll check that. The first registration's fallback to this when the weak reference is cleared still works, because a Service is a Context. Not-exported registration is important for the custom notification actions, which are delivered by our own explicit broadcasts. For system broadcasts like ACTION_APPWIDGET_UPDATE, AndroidX behaves the same as the old flag on newer platforms. On older ones the flag is emulated with an app-specific permission, which matches what the helper presumably did, though I should confirm that assumption against the helper's code.

For tests, I would pin down that each receiver registers without a SecurityException on recent API levels, where a flag is mandatory for receivers that don't handle only system broadcasts. A test should also confirm that the notification click and no-refresh actions still reach their receivers when sent from inside the app. On a pre-flag API level, registration should still succeed. A robolectric or instrumentation check that the service starts and delivers CLICK_NOTIFY_PART and CLICK_NOTIFY_NO_REFRESH would cover the main risk.